The ringtone list screen still names its data after wallpapers. The rating list, the page being loaded, the adapter, the selected item and the fetched details are all called "wallpaper…", even though every type involved is a ringtone type. Anyone reading the paging, click or playback code has to translate mentally, and it is easy to suspect the screen handles wallpapers somewhere. I want these names to describe ringtones consistently, with no change at all to what the screen does: loading, paging, opening details and play/pause toggling must behave exactly as they do now.

This activity keeps private fields wallpaperRating, wallpaperRatingAdapter, wallpaperRatingList, wallpaperRatingListAdd and allWallpaperInfo. Their types are RingtonesRating, RingtonesRatingAdapter and RingtoneInfo, and the parsers are JsonParserRingtonesRating and JsonParserRingtoneInfo. The onClick and onClickPlay callbacks also take a parameter named wallpaperRating. The only thing out of step is the names. They probably survive from a screen this one was built from. The fix is a pure rename: ringtonesRating, ringtonesRatingAdapter, ringtonesRatingList, ringtonesRatingListAdd, and ringtoneInfo to match its type.

The subtle spot is onClickPlay. There the parameter has the same name as the field. `this.wallpaperRating = wallpaperRating` copies the parameter into the field. The onPrepared listener then reads wallpaperRating.getId() to set mediaId, and that name resolves to the parameter, not the field. I rename field and parameter together so the shadowing stays exactly as it is. If I renamed only one, the assignment would still compile. But the listener's reference could end up bound to a different variable than today, and a later tap could then change which id is recorded. With both renamed in step, the listener still captures the effectively final parameter, and mediaId still gets the id of the item that was tapped.

I could instead leave the parameter names alone and rename only the fields, or the reverse. Either would leave the file half-wallpaper and would bring the shadowing question back. Renaming classes or files is unnecessary, because they are already ringtone-named. I also keep the intent extra key "image_id" as it is. The comment says RingtoneInfoActivity reads those keys, so changing a string there would break the hand-off. It is data, not a variable name. Other string keys and resource names stay untouched for the same reason.

A few oddities sit near the renamed names. There is a bare ringtonesRating.getId() call whose result is discarded. There is also a null check on the added page that comes after size() has already been called on it. I am deliberately not touching either here. Mixing behaviour edits into a rename makes the rename harder to review. If they are worth fixing, that belongs in its own change. For the same reason the paging logic stays as it is: offset stepping by 10, canLoad being cleared before the request, and an empty page stopping further loads.

All of these fields are private to the activity, so no other class refers to them. Parameter names on overridden methods do not have to match the listener interface's declaration. Still, I want to look at the interface the adapter calls through, since it may carry the same wallpaper naming and could be cleaned up separately. I also need to confirm that ringtoneInfo does not collide with an existing field or local in this class. Every use of the old names has to change: the adapter creation in setup, the initial load callback, the scroll-load callback, and both click handlers.

There is no new behaviour to test, so the check is that it compiles and behaves the same. The first page should appear after launch. Scrolling should append the next pages, and paging should stop after an empty page. Tapping an item should open the details screen with the right id and colour. Tapping play on one ringtone should start it. Tapping the same one again should pause and resume it, and tapping a different one should replace the player.